The edit screen no longer builds. In many places it calls methods and fields that the editor context, dialogs, ad wrappers, fragments and managers it uses do not have. It also imports a model loader that exists nowhere in the project. Worse, two paths meant to take effect filters off a clip actually add them: the cleanup when a clip is copied, and the helper that drops a single effect. The screen should compile against the real APIs of those classes, and removing an effect should really remove it. Adding, duplicating and empty-project behaviour should stay as it is today.

Today this fragment reads like it was written against different versions of its collaborators. It copies effect filters with `new QhEffectFilter(filter)`, but QhEffectFilter has no copy constructor. It checks `canShow` and `isValid` on RecordFragment and CutToFragment. It calls `setDescription(...).build()` on VipFeatureDialog and sets `hostFragment` on MeihuaFragment. For ads it uses `setAdListener` and `PangleNativeAd.show`. It uses `MaterialManager` for the audio and sticker lists, calls `ProjectListManager.refresh`, and configures MusicSelectFragment through `setHost`, `setHasMusic`, `setFrom` and `setCallback`. It also calls `QHModelLoader.startTaskFinishAsync()` when a subtitle is confirmed. None of these resolve, so the fix is mostly renaming each call to the member that really exists. The targets are `hidden`, `setContent`, `playerFragment`, `setListener`, `render`, `addProject`, `StickerAudioManager`, and `setEditFragment`, `setHasAddedMusic`, `setSourceType` and `setListener` on the music fragment.

Two spots are real logic bugs, not just naming. In the clip-copy path, the loop that unbinds each effect removes its sticker and then calls `addEffectFilter` on the same filter. The single-filter helper has the same problem, sending naitang effects to `addFilter` and everything else to `addEffectFilter`. Both are removal paths, so they should call `removeEffectFilter`, and for the `"movit.naitang_effect"` name, `removeNaitangEffect`. I'll update the helper's comment so it describes removal. The null guard at the top of that helper stays as it is.

For the copy, I'd rather not give QhEffectFilter a constructor. I'll use a static copier in ClipInfo and have both ClipInfo's own clip copy and this fragment call it. That keeps one definition of which fields are carried over. It shares `effect`, `effectSticker`, `lutMap` and `effectProjectBean` by reference rather than copying them deeply. That matches how the copied filters get re-bound to the new clip's stickers, but it means the copy and the original point at the same sticker until that rebinding happens. The copier is package-private, so I still need to confirm that EditFragment can reach it, or widen its visibility.

The unbind loop is `while (mediaData.mlstEffect.size() > 0)` and always reads element 0. It only ends if `removeSticker` or `removeEffectFilter` shrinks `mlstEffect`. With `addEffectFilter` it probably never ended, or it grew the list. I still need to check that `removeEffectFilter` actually takes the filter out of the clip's list. If it doesn't, I'll remove the head explicitly. The `clear()` that follows is fine either way.

The visibility checks deserve care. `!recordFragment.hidden` returns early when the fragment is already showing. `cutToFragment.hidden` shows the cut panel only when it is currently hidden. The nearby comment about a "valid fragment" should be reread so it doesn't mislead. For the subtitle confirm, there is no loader to call, so that branch ends up empty, with a comment saying why. Removing the two dead imports follows from all this, and I need to confirm that StickerAudioManager is imported.

Tests should check a few things. Copying a clip with effects should leave the source clip with no effects, bound to copied filters that are distinct objects with equal fields. The removal helper should route the naitang name and other names to the right remove method and ignore null. `exitIfEmpty` should still hide the bottom bar only when stickers, clips, audio and sticker lists are all empty. Opening the record and cut panels twice should not stack them.